Our view models get their shared in-memory caches through a base-class helper named `resolve`. The name reads like a dependency-injection lookup and hides what the call really does, which is to fetch or create an object keyed by class. Call sites should say that plainly, so readers of every view model that pulls a mem cache can see the lifetime and reuse rules without opening the base class.

Every view model that needs a mem cache, here `CheckoutViewModel` for `CalculateTotalsMemCache`, `OrderInvoiceMemCache` and `TrunksMemCache`, calls `resolve(SomeCache::class, provider)` in a property initializer. The name says nothing about the helper's behaviour, which is probably to return an existing object for that class key or build one from the `Provider`. That matters in `CheckoutViewModel`. The invoice cache is set up in an `apply` block that attaches `onInvoiceChangeListener`, and the KDoc promises the listener lives for the model's whole lifetime. Whether that holds depends on get-or-create semantics that the old name hides.

I am renaming the helper to `getOrCreateTag` and keeping its `(KClass, Provider)` signature, so each call site changes only its name. I prefer this to adding typed accessors per cache. Those would multiply methods in the base class and still leave the lookup rule implicit. The definition in `BaseViewModel` probably needs the same rename, and I still have to check it and any other callers, since the rename touches many view models at once. A test should confirm that two calls with the same class in one view model return the same instance, so the checkout listener stays attached to the cache other code sees.